When a call starts before its event listener is registered, the thread that handles the call's start can wait forever. This can happen when the listener is registered just as that thread checks for it. Registering the listener should always release that wait, whatever the timing.

Today `onCalling` checks `listener == null` before it takes any lock, then waits on `this.callID`. `setCallEventListener` notifies on `this.callID`. If the listener is registered between that check and the wait, the notify comes first and is lost, and the binder thread blocks for good. Using `callID` as the monitor is also fragile. It is a field that can be reassigned; elsewhere a failed call gets the value -1. Once reassigned, the two sides may lock different objects, and a null ID would fail outright. A boxed ID may also be shared between unrelated calls.

I will lock the call object itself on both sides, and make the null check inside the same synchronized block as the wait. That way no notify can slip in between the check and the wait. Locking `this` means I still need to check that nothing else in the project synchronizes on a `SIPCall` instance. A test should register the listener at the same moment as `onCalling` and confirm that it returns. It should also confirm that `onCalling` does not block when the listener is already set.